The settings screen's help-and-support dependency is typed as EmptyHolder, a placeholder that carries no help-and-support behaviour. The settings view model should receive a real help-and-support use case, so that the help and support entry on the settings screen can actually do something.

Today SettingsViewModel takes its helpAndSupportUseCase parameter as app.sync2.EmptyHolder. Several other collaborators there have meaningful types, such as ReportRepository and LogoutUseCase. The property name promises a use case, but the type is a placeholder with nothing to call. I'll retype it as app.model.HelpAndSupportUseCase and swap the import. I'm keeping the name and the constructor position unchanged, so call sites that pass arguments by position or by name still line up.

The type has to exist, probably in other files alongside this one. Whatever constructs SettingsViewModel, such as a DI module or factory, must now supply a HelpAndSupportUseCase instead of an EmptyHolder. Any use of the old placeholder inside the view model needs a look. EmptyHolder may still be used elsewhere, so I won't delete it. A test should build the view model with a fake HelpAndSupportUseCase and check that triggering help and support calls it.